In SearchComponents, the DialRequestViewModel is exposed under the name "map screen" (the field mapScreen and its getter). That name misleads anyone reading the fragments and the presenter that use it for origin, destination, date labels and departure state. Name the accessor after the type it returns so callers read correctly.

SearchComponents holds a lazily created DialRequestViewModel in a field called mapScreen. The getMapScreen getter builds it on first use from appContext through a ContextProvider. This view model carries originName, destinationName, dateTimeText and departure, and it has updateLabels. Nothing about it looks map-specific, and SearchComponents already has a separate MapHelper. So a reader seeing getMapScreen().originName in ConnectionDetailsFragment can easily mix the two up. I am renaming the field and the getter to dialRequestViewModel and getDialRequestViewModel. This is a pure rename, and the lazy creation logic stays as it is.

Renaming only the getter and keeping the field would leave the same confusion inside SearchComponents, so both change. Every caller has to follow: ConnectionDetailsFragment, ConnectionsOverviewFragment, SearchPresenter (departure posting and updateLabels), and DialRequestFragment (the departure observer and updateLabels). The AppContext javadoc that mentions the "map screen view model" needs the new name too. The comment in ConnectionsOverviewFragment that says "map screen" probably deserves a later look. Behaviour should not change, so compiling the project and checking that the start and target labels still bind is enough. A test could confirm that repeated calls to the getter return the same instance.